Several screens that load the user's profile crash when the server leaves a field out or sends it as null. On the complete-personal-info screen, a missing `is_pass` or `is_pay_pass` throws, a null or non-numeric `fxlevelnum`, `server_type` or `sex` throws, and a null `avatar` is saved as the text "null". When decryption of the profile response fails, the screen still goes on to parse the undecrypted text. Users should not see a crash from a partial profile, and bad data should not be written to preferences.

In the profile branch of the response handler, the body is decrypted with `AEScbcUtil.Decrypt`. If that throws, the catch only prints the stack trace. Execution then continues, and `GsonTools.fromJson` runs on the still-encrypted string. After that, every field is pulled from `user_info`. `is_pass` and `is_pay_pass` call `.toString()` on the map value, so a missing key throws a NullPointerException. The three integer fields go through `Integer.valueOf(String.valueOf(...))`, which turns a null into "null" and then throws NumberFormatException. `avatar` through `String.valueOf` stores the literal "null", which probably ends up as an image URL somewhere.

When decryption fails, I'll finish the activity and break out of the case, because there is nothing usable to parse. For the booleans, `Boolean.parseBoolean(String.valueOf(...))` is enough: "null" parses to false with no exception. For the integers I'll add a small private static `parseIntOrZero` that catches NumberFormatException and returns 0. Wrapping the whole block in a single try would hide which field was bad and would skip the preference writes completely. `avatar` becomes an empty string when it is null. The other string fields keep their current `String.valueOf` behaviour.

The same extraction code is repeated in TransferAccountsActivity, SetPersonInfoActivity, Pay_ResultActivity and HomeActivity, so each of them gets the same field-parsing fixes. A shared utility would be cleaner, but a per-class helper keeps this change local. One edge case needs checking: if `GsonTools` returns numbers as doubles, the value becomes text like "1.0". That used to crash and will now quietly become 0, so I should confirm how that helper maps numbers. Tests should cover null and absent values for each field, a non-numeric integer field, a null avatar being stored as empty, and a decrypt failure finishing the screen without any parsing.